The splash screen crashes when the user leaves it after it has been open for longer than its wake lock lasts. This happens, for example, after turning down the storage permission and then leaving the app after a couple of minutes. Leaving the splash screen should be quiet no matter how long it has been shown. A test should cover that case so it stays fixed.

In the refused-permission test I build SplashActivity with setup() and keep only the activity. That gives me no way to drive it further through its lifecycle. SplashActivity's onStop releases its wake lock without checking whether it is still held. The lock probably runs out after about two minutes, and once it has, release() throws. Its delayed logo frames were also posted on fresh Handlers, which cleanup cannot cancel. I am moving those onto the activity's handler, clearing it when the screen goes away, and only releasing the lock when isHeld() is true. The alternative is to never let the lock time out, but a timed lock is the safer default.

In the test I will keep the ActivityController so I can call pause().stop() after the existing assertions. Before that I will idle for 121 seconds, which is past the lock's life. The test must pin down that stopping after a long idle throws nothing. KeyboardTest will get the same check for Piano.